On the focus list, pulling up to load more moves the page counter forward before the request. If that request fails or returns nothing, the page is skipped for good, and the next pull-up asks for the page after it. The counter should move forward only when a page actually arrives, so items are not lost.

Right now onPullUpToRefresh does currentPage++ and then calls focus with the new value. The callback clears the list when page is 1 and appends otherwise, but it never touches currentPage. So an error path, an error message from the server, or an empty result still leaves the counter advanced, and that page is never fetched. I will make the pull-up request currentPage+1 without changing the field. In the success branch, after list.addAll(response.focus), I set currentPage=page. A failed page is then asked for again on the next pull-up. A pull-down with page 1 also resets the counter through the same assignment.

The fan, collect, case and community screens use the same pattern, so they get the same fix. A test should fail one pull-up and check that the next pull-up asks for the same page. It should also check that a pull-down followed by a pull-up asks for page 2.